Events in the state-machine model are typed as a generic "ModelElementMarker" interface. That name says nothing about what the type means. Deferrable events on states, transition triggers and the event factory should use a type plainly named for events, so the code reads as UML and is easier to maintain.

Today UStateImp's addDeferrableEvent and removeDeferrableEvent take a ModelElementMarker. That interface declares no members and only marks a type as a ModelElement. In practice its one job is to stand for events: UEventImp implements it, transition triggers use it, and the ComponentRegistry checks instanceof ModelElementMarker to route to EventFactoryController. I want to rename the interface itself to Event rather than add a new Event subinterface next to it. Keeping both would leave two types for one idea, and the instanceof check and casts would need to agree on which one to use.

The rename has to reach every reference. That means the State signatures here and their imports, Transition's setTrigger and getTrigger, UTransitionImp including the field and the cast when restoring "t41", TransitionEditor, EventFactoryController's field, cast and comment, and the registry dispatch. Other files probably reference it too and need a look. Behavior should not change. Tests should pin that deferrable events can be added and removed, that triggers survive a restore, and that an Event still dispatches to EventFactoryController.